The message manager decides what to do with each incoming response and failed request by comparing against bare numbers such as 419, 601, 805 or 812, and it acknowledges reads with the raw numbers 604 and 449. Nobody can tell what a branch handles without looking the number up elsewhere, and a typo would pass quietly. I want every command code in this class to be referred to by the project's shared named command codes, so the dispatch reads clearly and stays in step with the rest of the codebase. Behaviour must not change.

Right now the command handler in QDMsgManager branches on literal shorts. For responses, it checks 419, 420, 448, 450 and 617 with if statements. It then switches over 601, 600, 602, 611, 612, 603, 610, 822, 823, 805, 800, 801, 811, 464, 804 and 812. For requests, it switches over 420, 602, 603, 419 and 601. The two acknowledgement helpers pass (short) 604 and (short) 449 to replyMsgAck. The meaning of each number only survives in the short Chinese comments next to some of them, and several cases, like 611/612 or 822/823, have no comment at all.

The project already has a QDCmdCode class under com.eldanix.base.util, beside QDCmdUtil. It holds named command codes, so the fix is to import it and use its constants everywhere this class names a code. I could write a local enum or private constants here instead, but that would create a second source of truth for the protocol numbers. Other managers probably already use QDCmdCode, so this class should too. I'm keeping the existing control flow exactly as it is: the if chains before the switch, the separate 450 and 617 branches that repeat the same body, and the different return values for 600 and 602. This is a renaming pass, not a restructuring.

The main risk is a wrong mapping. For each literal I have to confirm in QDCmdCode that the constant I pick has that exact value. For example, COMMAND_ACK must be 604, COMMAND_GACK 449, COMMAND_GMSG 419, COMMAND_GRM 420, COMMAND_GOLF 464, and COMMAND_NTE_PGOPM 812. Several names are abbreviations like OLF, RCM, SMR, GSR, RGM and RM, which are easy to mix up, so I'll check each one against its number rather than trust the name.

Java imposes its own constraints here. Switch case labels need compile-time constants, so every constant used in a case has to be declared static final and given a constant initializer. If any of them is computed at runtime, the switch will not compile. The constants also need to be short, or at least assignable to short as constant expressions, for the switch on a short, and COMMAND_ACK and COMMAND_GACK must be declared short for the short parameter of replyMsgAck, since a method argument gets no narrowing of constants. If two constants in the same switch turned out to share a value, the compiler would reject the duplicate label, which is a useful check for mix-ups. The explanatory comments that mention "command 420 and command 464", "450 and 617", "600 and 602" and "801"/"811" still read correctly. I'll leave them, since they document protocol numbers that the constants map to.

Nothing outside this class has to change, as long as QDCmdCode already defines every code I need. If one is missing, I'd add it there instead of keeping a literal here. The other numeric values in the file, such as the cmdOrder lookups and msgnum fields, are not command codes, so they stay as they are.

For testing, the behaviour has to be identical to before. A test should feed a QDResponse with each handled code into the handler and assert the same return value as today: true for 419, 420, 448, 601, 602, 603, 610, 822, 823, 800, 801, 811, 804, and false for 450, 617, 600, 611, 612, 805, 464. It should do the same for each QDRequest code, checking that 419 and 601 still trigger onSendFailed. It should also check that the read acknowledgements still go out with 604 and 449.